The message model class is called `Message2`. That name is awkward and inconsistent for a core type that callers use everywhere: the IPC handler, history parcels, chat-room callbacks and tests. Users want the model to be `io.rong.imlib.model.Message`, and every place that uses it should compile against that name with unchanged behaviour.

The chat-room native client receives history as raw bytes. It unmarshals them into a Parcel, rewinds the parcel to position zero, and reads a `HistoryMessages` through its CREATOR. It then takes `getMessages()` as a `List<Message2>` and recycles the parcel before it calls the listener. `HistoryMessages` itself holds a `List<Message2>` and builds it with `createTypedArrayList(Message2.CREATOR)`. The IHandler proxy likewise reads `Message2` through its CREATOR. This is a pure rename of the type to `Message`, so I am not adding an alias or a subclass. An alias would leave two names for one type and keep the confusion going.

In this client only the import and the local list type change. The unmarshalling and recycling logic stays exactly as it is. `HistoryMessages`, IHandler and `MessagesTest` must switch to the new name as well, and any other references across the project still need a look. The parcel layout must not change, because CREATOR has to consume exactly what `writeToParcel` produced. The existing round-trip tests in `MessagesTest`, once moved to `Message`, should confirm that content and fields survive unchanged.